The Robolectric tests that attach a photo to a form do it by reaching into the album library: they create an AlbumFile and call AlbumActivity.sResult.onAction directly. That skips the way a user really adds a picture and leaves the tests tied to the picker's internal static callback. The photo steps should go through the app's own picture flow instead, using a real bitmap, so the tests cover what users actually do.

Today the daily-summary test writes a 3000-byte blank file called rz.png into the activity's cache directory. It clicks ivCamera and then hands the picker a fake selection by calling the static sResult callback with an AlbumFile pointing at that file. The problem-list test does the same with a 5000-byte p.jpg. Neither file is a real image. Both tests also depend on AlbumActivity keeping a public static sResult, which is a detail of the library and not how the screen is meant to be driven.

I want one shared way to take a picture. It will probably live in TestSupport as takePicture(activity, bitmap), because several test classes need it. It returns a size, which is why the problem-list test can store the result. In the daily-summary test I only need the photo to arrive, so a 40×30 ARGB_8888 bitmap is enough, and I wait until pic_recyclerView holds one item. After that, the AlbumFile and AlbumActivity imports have no use. Neither do File, Files and ArrayList in this file, but I need to import Bitmap.

The other tests have to move in the same direction. ProblemListTest drops its separate "saved picture shows again" test and folds it into the recording test, which runs under native graphics with a blue bitmap. The history test stops faking a LocalFileActivity result and ticks the row in the list instead. Here, the test should show that a picture taken through the real flow ends up as one tile before btnMore saves the record.